View holders and layout helpers use two density helpers, DensityUtil and DensityUtils, and a Logger class, all imported from an unnamed package. At least one file imports both density helpers. The goal is a single shared density helper taken from the common library at hy.sohu.com.comm_lib.utils.DensityUtils, and logging routed through Logger2. This lets dp-to-pixel conversion and logging come from one place across chat, tag and feed views. Rendered sizes, margins, tag-width filtering and log messages should stay as they are today.

Today ChatWebLinkViewHolder calls DensityUtil.dp2px for the 146dp title limit, for the 14dp text size it measures the title at, and for the 10dp left and right content margins. It logs the h5 tracking click through Logger.e. ChatBaseViewHolder, TagConfigBuilder and TeamupFeedViewHolder follow the same pattern, using dp2px, dpToPxFloat and getScreenWidth. TeamupFeedViewHolder even imports DensityUtil and DensityUtils together. Keeping two density helpers around invites drift, so I want every caller on the comm_lib DensityUtils and every log call on Logger2.

I am swapping imports and call targets, not adding an adapter class or keeping DensityUtil as a forwarding alias. That is only sound if DensityUtils offers the same signatures: dp2px taking a context and a float or int, dpToPxFloat, and getScreenWidth. I also need its results to round the same way, so that pixel values stay identical. I still need to check how dp2px rounds, especially for negative input. ChatBaseViewHolder passes -40dp for the loading-layout margin, and that value must still come out as the negative of the 40dp one. Logger2.e also needs to accept the same (tag, message) arguments. Beyond the files I am editing, I should search the whole project for other imports of unnamed.DensityUtil and unnamed.Logger so none of them break. Whether DensityUtil itself can then be deleted needs a look once nothing references it.

Behaviour must not change. A test should fix the pixel values of dp2px for 146, 14, 10, 40 and -40 at a couple of densities. It should also check that the long-title rule still sets maxLines to 1 when the measured width exceeds the maximum. For TagConfigBuilder, a useful check is that a maxWidth of 100 with widths 60, 50 and 30 still keeps the 60 and 30 tags. The remaining checks are that filterTagsByWidthDefault still uses the screen width when bit 2 of the mask is set, and that the project compiles with no leftover references.